The notification preferences fragment still goes through the old `UiExtensions` helper object. It uses it to colour the edit link text and to show its alert dialogs, while the rest of the UI has moved to the shared `ui.util` extensions and dialog directions. This screen should use the same shared helpers so that link styling and dialog display behave consistently across screens.

Right now the fragment calls `UiExtensions.setTextWithLink(editText, …)` with the edit text and link string resources. It shows dialogs through `UiExtensions.showDialog(fragment, dialog)`, once inside the fragment with `this@NotificationPreferencesFragment` and once from a helper that receives a `fragment`. The dialog objects come from `NotificationDialogs`, which is being switched to return `DialogDirections.AlertDialog` instead of `AlertDialogFragment.Request`. A navigation direction is now what gets passed around, so the natural call is `navigateWhenResumed`, which other screens already use for the same kind of request. For the text I'll call `editText.setColoredText` with the same two string ids, in the same order.

I'll swap the `UiExtensions` import for `ui.util.navigateWhenResumed` and `ui.util.setColoredText`. In the helper that isn't a member call I'll use `fragment.navigateWhenResumed(dialog)`. Someone still needs to check whether `UiExtensions` has other callers before it can go. A test should pin down that both dialogs only appear once the fragment is resumed, and that the link span still covers the link string.